Several composables in ScreenComposablesKt have names that don't say what they render. EnergyManagerTitle actually draws the information screen's top bar. Callers should use names that match each composable's role, so readers can tell at a glance what each call site puts on screen.

In ScreenContentWrapperLambda, both switch blocks have the same shape. One case calls EnergyManagerInformationDialog, and the default case calls EnergyManagerTitle with the same view model, composer and flags. The name "Title" hides that this piece is the top bar of the energy manager information screen. The neighbouring call, EnergyManagerInformationDialog, already follows a clearer naming pattern, so the fix is a rename to EnergyManagerInformationTopBar. I'm not wrapping or aliasing the old function, because a second name would keep the confusion alive.

The rename is part of a wider cleanup in ScreenComposablesKt. CurrentBalancingPrompt becomes CurrentBalancingTopBar, CurrentBalancingItem and CurrentBalancingCard become CurrentBalancingOptionCard and CurrentBalancingModeCard, and TextHeadline becomes ErrorLabel. Every caller has to move together, including ScreenContentLambda and the other composables that call these functions. The argument order and flag values stay exactly as they are, so behaviour should not change. The build only fails where a reference was missed. A screenshot or UI test of the information screen would confirm that the top bar still renders in the default branch.